When one field of a stored save is malformed, for example cut short, the game abandons the whole load on start and writes its in-memory defaults over the save. In a fresh process that wipes every field after the broken one, including hero data. Only the broken field should be lost. The date string used for daily checks should read as yyyyMMdd, since today month and day are not zero-padded and some dates run together. The drawing loop should stop cleanly when the surface goes, and restart reliably when a new surface arrives.

In dataRun, a load reply is split on ';' and each piece is passed to readData(i, data[i]) inside one loop. When a field has fewer values than the array it fills, readData throws. The exception leaves the loop, and the error path saves the current memory and waits in state 1. In a new process that memory is mostly defaults, so one damaged field destroys everything after it. I will wrap each readData call in its own catch and ignore the exception. The values read before the gap stay, the later fields are still read, and the save that follows loses only the broken field. I prefer this to making readData pad short arrays, because the catch covers every parse failure in a field in one place. Other errors in the reply and a failed load still fall back to saving, so I will update the dataRun comment and the readData doc to say that.

The date helper builds year+""+(month+1)+day. That gives strings of varying length, and January 11 and November 1 produce the same text. A zero-padded "%d%02d%02d" format gives a fixed yyyyMMdd. Whatever parses or compares this string probably still needs a look, to confirm it expects eight digits.

The render loop stops when FLAG is true. The surface-created path starts mThread first and sets FLAG=false afterwards. If FLAG is still true from the last teardown, the new thread can see it and exit at once. FLAG is also not volatile, so the loop may not see a change made from another thread. I will make FLAG volatile and clear it before starting the thread. On teardown, after saveData() and FLAG = true, I will join mThread when it is not null. The loop then finishes before the surface is released, and a new surface never has two loops drawing. An interrupt during the join is swallowed. This relies on the loop checking FLAG often, because otherwise the join stalls the UI thread. I should check the run method for that.

The save test should write a good save and cut field 4 to a single value. It should reset TLData.teach and saveHeroData as a new process would, then restart. Afterwards teach should be {1,-1,-1}, saveHeroData should match the stored heroes, and field 11 of the next save should equal the original. It should also assert that TIME[1] equals today as a yyyyMMdd integer.